In the presence list adapter, the local variable holding each row's image view is named `img_userPic`. The row image is not necessarily a user picture, so the name misleads readers. Rename it to something neutral and keep the binding and recycling behaviour exactly as it is.

In getView, the adapter takes the ImageView from the row holder by R.id.img and stores it in a final local called img_userPic. It tags the view with the row position and binds the image from StringUtils.buildImageUrl(getItem(position)) through x.image(). In onSuccess it caches the drawable in list_drawable only when the view's tag still equals that position, so a late load on a recycled view is discarded. The only issue is the "userPic" part of the name, which suggests a meaning the row image does not reliably have. I'm renaming it to img_pic.

This is a pure rename inside one method. The variable is referenced in the setTag call, the bind call and the tag check inside the anonymous callback, and all of them must change together. It has to stay final because the callback captures it. Nothing outside getView can see the name, so no other code changes. There is no behaviour to test beyond confirming the file still compiles and that images still land on the correct rows when scrolling.